The test suite has two polling helpers that behave differently. The drawing-screen base's await quietly returns once its 30-second limit runs out, so a test that never reaches its condition fails later with a confusing message, or not at all. The main-activity tests keep their own 10-second copy of the helper. The ring-molfile setup is also written inline in a test. I want one shared wait that fails clearly on timeout, and the shared setup kept in one place.

At present DrawingScreenBase.await loops while the condition is false and the 30-second deadline has not passed. It sleeps 20 ms and idles the looper on each pass. When the deadline expires it simply returns. The caller then asserts on stale state, or asserts nothing. MainActivityTest has its own static await with a limit of 500 iterations and an assertTrue("timed out") at the end. I want the base version to be the only one, so I make it public and assert inside the loop: while the condition is false, assertTrue("timed out", now < end), then sleep and idle. This keeps the 30-second budget and turns a timeout into a clear failure. The timeout check runs only while the condition is still false, so a condition that is already true never fails. MainActivityTest then drops its copy, along with the BooleanSupplier import, and statically imports the shared await.

I also move the ring.mol writing into a package-private writeRing() in the base, reading FileFormatsTest.RING, so DrawActivityTest and any later test can reuse it. While I'm at it, the SMILES/InChI content checks move from StructureServiceTest into the DrawActivityTest save loop. Tests should show that a condition which never comes true fails with "timed out", and that the existing waits still pass.